In ValidBaseDialog, tapping the accept or cancel button when no back-click listener has been set crashes the app with a null pointer exception. The buttons should tolerate a missing listener, with the tap simply doing nothing, so callers are not forced to register a listener just to avoid a crash.

Right now the click handlers on vAccept and vCanncel call onBackClickListener.onBackClickListener directly, passing true for accept and false for cancel. Nothing guarantees the field is assigned before the dialog is shown, so a caller that never sets it gets a NullPointerException on the first tap. Neither handler dismisses the dialog, so the listener is the only thing a tap drives. I'll guard each call with a null check. With no listener, a tap becomes a no-op and the dialog stays open. I won't add a default dismiss here: that would change behavior for callers that rely on the listener deciding whether to close.

AnyKeyCancelBaseDialog has the same unguarded pattern, and its comment tells callers to set a listener first. It gets the same guard, plus a comment update saying a tap does nothing without a listener, so both dialogs behave alike. A test should show the dialog with no listener, click each button, and check that nothing throws and the dialog is still showing. It should also confirm that with a listener set, accept delivers true and cancel delivers false.